This fragment, like several other report classes, calls string helpers through an unclear class `org.apache.commons.lang3.h_2` with one-letter methods. It also calls `getLoaderManager().a(...)` and `tabAt.e()`, names that don't match the APIs of the loader manager or `TabLayout.Tab` we actually build against. The code is hard to read and relies on names the real libraries probably don't provide. I want every such call to use the real, documented library API, with the current comparison, blank-check, loader and tab-selection behaviour kept exactly as it is, so the module builds and reads cleanly.

Right now the fragment imports `h_2` from the commons-lang3 package and uses it in the error-navigation paths. In `openBlockView`, `openGroupItem` and the child loop, `h_2.b(x, y)` compares an `ItemDTO` id and wlid against a target block and wid. In `isBlockAllowed`, `h_2.c(...)` guards against a missing `gotoBlock` or `wid` and returns false. Separately, the loader is started with `getLoaderManager().a(0, getArguments(), this)`, and `initFirstView` selects the tab at `catalogIndex` with `tabAt.e()`. None of these names says what it does, and the real libraries probably don't expose them.

The fix is to map each call to the actual API it stands for, not to rewrite the logic. The other changed files use these helpers in the same ways, so they tell me the mapping. `h_2.a` with `CharSequence` casts is `StringUtils.equals`. `h_2.b` with two string arguments is `StringUtils.equalsIgnoreCase`. `h_2.c` is `StringUtils.isBlank`. `.a(0, args, this)` on the loader manager is `initLoader`, which fits because the fragment passes itself as the callbacks. `Tab.e()` is `select()`.

One trap is that `b` is overloaded. `ReportOperateLogic` calls `h_2.b(sqlString)` with a single argument, and there it means `isNotEmpty`, not a comparison. I have to map by arity and argument types rather than by letter, or that file will break or change meaning.

Keeping the exact variant matters for behaviour. I considered normalising everything to `StringUtils.equals` for consistency, but the id and wlid matches in this fragment are case-insensitive today. Switching to case-sensitive comparison could stop error navigation from finding a block whose id differs only in case. So these stay as `equalsIgnoreCase`. Both `equals` and `equalsIgnoreCase` are null-safe, so two null wlids still count as a match, as they do now.

The same choice applies to blank checks. I considered `isEmpty`, but `isBlank` also treats whitespace-only strings as missing, and that is what the guards rely on now. `isBlockAllowed` should keep returning false for a whitespace-only `gotoBlock`. The empty inner `if` on `currItemDto` in the child loop has no effect, and I'm leaving it alone because it is out of scope.

Beyond this fragment, the same import swap runs through `QuestionViewDataLogic`, `ItemDTO`, `UploadDao`, `RadioReportManager`, `CatalogDialogFragmentWithClassify`, `PAD_PZ_QX_Util`, `ReportOperateLogic` and probably more. That includes the fully qualified `org.apache.commons.lang3.h_2.c(...)` call sites. Code comments that mention `h_2.a` or `h_2.c` should be reworded to name the real methods so they stay accurate. I still need a project-wide search for any remaining `h_2` references or other one-letter framework calls.

A test should pin down three things:
- **Comparisons:** they stay case-insensitive and null-safe. For example, `openGroupItem` still matches an item whose id differs from `gotoBlock` only in letter case, and records `DefaultSpanSizes.defaults` as `{i, -1}`.
- **Blank checks:** `isBlockAllowed` returns false for null, empty and whitespace-only `gotoBlock` or `wid`.
- **Startup:** the fragment still initialises loader 0 with its arguments and itself as the callbacks, and still selects the tab at `catalogIndex` in `initFirstView`.

Beyond those, a successful build against the real commons-lang3, loader and `TabLayout` libraries is the main check.